Product rows in the activity list do not build: the view holder writes the amount and its colour to a price label that the shared text-list row layout does not have. The amount should appear in that layout's fourth text slot, still coloured according to its amount colour.

Today ProductViewHolder fills the row through TextListBinding. It puts the name, text and creation date into fifthText, firstText and secondText, but it writes `item.amount` and its colour into `lblPrice`. That binding probably exposes only its numbered text slots, so `lblPrice` is a stale reference. I could add a dedicated price id to the layout, but that layout is a generic list row that other screens probably share. So the holder should use the slot meant for the amount, `fourthText`.

The text, the colour call, and the contexts used by the null and GREEN `ContextCompat.getColor` calls and by `resolveColor` all move to `fourthText`. The `when` keeps every case. A null colour falls back to `ColorIds.colorDefault`. GREEN maps to `ColorIds.colorGreen`. BLUE reads `ThemeAttrs.infoTextColorAttr`. RED resolves `CoreAttrs.redAmountColorAttr` through `root.context`, which carries the same theme, so I leave that branch as it is. Every bind sets a colour, so a recycled row never keeps the previous item's colour. I still need to check that the `ColorIds` and `ThemeAttrs` imports resolve to their new packages. A test should bind one item for each colour case, including null, and check the text and colour of `fourthText`.